The style picker names its local for the user-created video bean `info1`. That says nothing about what it holds, and it sits right beside `info`, the regular video bean. The same custom-video concept is called "cloud" in the detail screen, so the code uses two vocabularies for one thing. Give it a clear, consistent name so readers can tell the two sources apart. Behaviour must not change.

In `CustomStyleActivity`, two intent extras are read: `info` as a `VideoInfoBean` and `info_c` as a `CustomVideoInfoBean`, the latter held in `info1`. `info1` is used in two places. One is the initial branch that reads the call style with `AppSettings.getCallStyle(true, ...)` and picks `imagePath`. The other is the selection callback that saves with `AppSettings.setCallStyle(true, ...)`. The name `info1` suggests a second copy of `info`, when it is really a different bean type with a different settings namespace (the `true` flag). I'll rename it to `customInfo`, matching the `CustomVideoInfoBean` type. The detail activity's `cloudVideoInfo`/`cloudVideo` and the navigator's call to `startWithCloudInfo` move to "custom" wording in the same pass.

This is a pure rename. The extra keys "info_c" and "c_info" stay as they are, because the launching code and any stored intents depend on them. The precedence of `info` over the custom bean, the fallback of 0 when fileName is missing, and the boolean passed to get/setCallStyle all stay unchanged. Both use sites in this file must be updated together, or the code won't compile. Renaming the static starter in the detail activity means every caller must follow, so I'll search for `startWithCloudInfo` and other uses of the old names. No new test is needed. Existing behaviour, such as the style saved for a custom video being read back with the custom flag, should still pass.